The cart adapter still calls the logged-in member endpoints over plain http: editing a cart item's quantity, loading step one of checkout, and batch-deleting cart items. The other cart and order screens are being moved to https for the same member operations, so this adapter falls out of step with them. These three calls should go to the same endpoints over https, with the same parameters, so that member cart and checkout traffic is handled the same way everywhere in the app.

In TypeAdapter, `updateGoodsNum`, `loadingBuyStep1Data` and the private `delete` each build a hardcoded endpoint string with an http scheme. In `updateGoodsNum` the login key goes into the params map. In `delete`, when `getLoginKey()` is non-null, non-empty and not the string "null", the key is appended straight onto the query string for `member_cart&op=cart_batchDel`. The other adapters and activities touched alongside this one make the same scheme switch for their member calls, so I am doing the same here for consistency. There is no shared base URL constant to change once, so each literal is edited in place.

I keep the scope to the member endpoints. In `delete`, the else branch that builds the `member_cart_temp` URL from `getMobile_id()` keeps its current scheme, as the temp-cart URLs do in the other files changed with this one. Whether the guest endpoints should move too needs its own look. The host, path, `v_5.7.2` version segment, `act`/`op` values and the parameter handling all stay exactly as they are, so only the scheme differs. Other hardcoded http endpoints in this adapter, outside these three methods, still need checking. A test should build the URL for each of the three member paths and check that it starts with https and that the query is otherwise unchanged. It should also check that the guest delete path still produces its current URL with `mobile_id`.